In AppEventObserveManager, unregistering one listener for group-member updates, privacy-dialog updates or common feed refreshes wipes out every listener of that kind. Any other screen still registered then silently stops getting those events. Unregistering should detach only the listener passed in and leave the rest registered.

Right now unRegisterIUpdateGroupMemberUpdate, unRegisterIPrivacyDialogUpdate and unregisterIRefreshFeedCommonListener take a listener argument but never use it. After the null and non-empty check, each calls clear() on its whole list: groupMemberUpdateList, privacyDialogUpdateList or refreshFeedCommonListeners. So when one component tears down, every other observer of that event is dropped too. The fix is to remove the argument from its list instead of clearing it, which matches what the method names promise. I'm not adding a separate "clear all" path. If any caller relied on the wipe, it probably should unregister each listener explicitly, and that still needs a look across callers.

Edge cases: removing a listener that was never registered has no effect. Passing null is harmless for standard lists. If the same listener was added twice, a single remove() drops only one copy, so I should check whether the register methods guard against duplicates. A test should register two listeners, unregister one, fire the event, and assert that only the remaining listener receives it.